In the reply adapter, the method behind the delete-reply confirmation is named as if it were about bookmarks. Anyone reading the code is misled about what it does. It should be named for what it actually does, confirming a deletion, so the adapters read clearly and stay consistent with each other.

In AdapterReply, the delete button's click handler calls showBookMarkDialog with the listener, the position, the context and the are_you_sure_to_delete_reply string. That method inflates dialog_delete. Its "yes" button calls onCommentDelete(position) and then dismisses, while "no" only dismisses. Nothing about it involves bookmarks, so the name is probably a leftover from copying the method. AdapterComments has the same misnamed method, so I'll rename both to showDeleteDialog together to keep them in step.

This is a rename only. The signature, the body and the behavior of the dialog stay the same. The only caller I know of is the click listener in this class, which needs the new name. Because the method is public, I still need to search the project for any outside callers of showBookMarkDialog in either adapter before renaming. No new test is needed. Compiling is enough to confirm that nothing still refers to the old name.